The share popups that turn a posting into an image still run on an in-house popup and loading-dialog layer, while the rest of the screen already uses QMUI (QMUIFrameLayout, QMUIDisplayHelper). This demand-detail share popup and its sibling helpers should show the popup and the "正在保存图片..." tip through QMUI's own popup and tip dialog. Layout, messages, dismissal and animation should stay the same. One UI toolkit is simpler to maintain.

Today ShareHelper builds its demand-detail share popup with PopupFactory.create and wraps a full-screen content view in a QMUIFrameLayout. It hooks an empty dismiss callback, turns off outside touch with setOutsideTouchable(false), picks style 3 through setPosition(3), and shows the popup anchored to the given view. When the collect button is tapped it builds a LoadingDialog with type 1 and the text "正在保存图片...", casts it back to LoadingDialog and shows it. The popup and dialog classes come from the dialog and popup packages, even though the file already leans on QMUI helpers.

I'll move to QMUIPopups.popup and QMUITipDialog.Builder. The sibling helpers (ImageShareHelper, ShareUtils, ShareImageHelper, ShareUtils2) go the same way, so every share popup uses one API. The wrapper exposes the same settings under different names in each file: setPosition here, setGravity in one, setAnimStyle in others. All of them get the same value 3. I read that value as an animation style, so here it goes to animStyle(3) and not a gravity or position call. setContentView becomes view, the dismiss setter becomes onDismiss, and setOutsideTouchable(false) becomes dismissIfOutsideTouch(false), which keeps the rule that only cancel or an action button closes the popup. On the dialog, setType becomes setIconType(1), setTipText becomes setTipWord, and build becomes create. The declared Dialog type and the cast now point at QMUITipDialog.

A test should open the popup, tap outside and confirm it stays open. It should then tap collect and check that the loading tip shows the same text and icon as before.